Button composables are reached through a ButtonWidgets holder object, while some call sites already import RoundCornersTextButton directly from the widget package. The buttons should be called as top-level composables from app.ui.widget everywhere, so call sites stay consistent and the wrapper can go.

In CreateWalletIntro the create-wallet button is drawn through ButtonWidgets.RoundCornersTextButton. It passes the string resource, the padding modifier, true and a lambda that calls onCreateWalletClick, all positionally. The button helpers are being moved out of the ButtonWidgets object to the top level of app.ui.widget. Once that happens this qualified call and its import no longer compile. So I drop the ButtonWidgets import, import RoundCornersTextButton, and call it without the prefix. The arguments are all positional, so their order is what matters. The parameter names do not, and I leave the call's arguments as they are.

Other callers need the same edit. These include the how-it-works builder, the transactions filter sheet, the welcome pager, the step-one page and the toolbar. Some of those also depend on new parameter names, such as onClick and goToTop. It probably still needs a check that every remaining ButtonWidgets reference is gone. There is no behaviour to test here. The compile is the check, together with a look that the button still fires onCreateWalletClick.